When picking or cropping a new profile photo fails after a successful pick, the error is silently swallowed. The screen stays up, but the user gets no sign that the upload failed. The user should be told the upload failed, and the screen should still not crash.

Right now `onActivityResult` in `UserHeadPhotoActivity` ignores any result other than `Activity.RESULT_OK`. For OK results it calls `handleResult(requestCode, resultCode, data, false)` inside a try/catch. The catch only calls `e.printStackTrace()`. If resolving the picked file or starting the upload throws, nothing happens on screen, and the user probably assumes the new photo is on its way. That keeps the screen alive, but it leaves the user confused.

I'll keep the catch, since it is what stops a bad result from crashing the screen. Inside it I'll add `showToast` with the existing `R.string.account_txt_upload_file_fail` string, so no new resource is needed. I'll update the comment to match. A cancelled pick stays silent because it is an intentional user action, not a failure. A test should feed an OK result that makes `handleResult` throw and check that the failure toast appears and the activity survives. It should also check that a cancelled result shows no toast.